CollectionStore keeps its collection helpers as static members, so callers reach the stored collections through static calls rather than through a shared instance. We want the store reachable as a single shared instance whose methods are ordinary instance methods, with every caller (the collection screen, the tool adapters, search) still reading the saved collections exactly as before.

Right now getCollections and saveCollections on CollectionStore are static. getCollections builds a fresh ArrayList from the JSON string held in SPUtils under spKey, and saveCollections writes the JSON when the list is non-empty. CollectionActivity calls CollectionStore.getCollections() in three places: after the tools request succeeds, in the fallback path that uses ToolRouter.getAllTools(), and when restoring from the cached AllToolsBean. Once these methods become final instance methods, a static call no longer compiles, so each Kotlin caller needs an instance to call them on. The store probably exposes that instance as a static field or getter, which Kotlin sees as CollectionStore.instance, but that part of the store still needs a look.

I'd rather not rewrite every call site to CollectionStore.instance.getCollections(). The cheaper route is to import CollectionStore.instance under the alias CollectionStore. Then CollectionStore.collections resolves through the Java getter's property syntax and the call sites stay nearly the same. The same import swap goes into the adapter and search-tool files. Behaviour shouldn't change: every read still returns a new list parsed from the same preference. A test should check that collections written with saveCollections come back from collections, and that an empty stored string gives an empty list.